The Robolectric tests that launch the sub-category screen and the header screen do not say which app configuration they run under. They depend on the ambient "isUIBuilder" setting. They should pin the legacy configuration, so they stay deterministic when the default or an earlier test changes that setting.

Right now SubCategoryLayoutsTest seeds category JSON and builds an Intent for SubCategoryActivity with "subcategory_name_key" and "category_id_key". It never sets the "isUIBuilder" property in AppData. These screens belong to the legacy configuration. If that property is left "true", or a test that ran earlier in the same process flipped it, the activity probably takes a different path or layout. Then the RecyclerListLayout lookups stop meaning what the test expects. ArticleLayoutsTest has the same gap right before it calls HeaderGenericActivity.launchHeaderActivity.

The smallest fix is to set "isUIBuilder" to "false" right before each legacy screen is launched, with a short comment saying why. I prefer that to changing the global default, which could affect other tests or production behaviour. I set it right before the launch, not in a setup method, because in ArticleLayoutsTest only the header part needs it, and the earlier share-button checks should keep whatever setting they run under now. I still need to check whether AppData properties carry over between tests. If they do, a reset in teardown may also be needed. The tests should pin that the legacy layouts, such as header_content_list, inflate under the false setting.